The quest offer test leans on an entry that requires the Stranger rank. That entry is neither offered nor shown as locked to a farmer at reputation 10, so it tests an odd case rather than real gating. The test should check rank and profession gating with meaningful requirements, and still show that a librarian is offered nothing.

In QuestOffersTest the mixed-requirements case builds six entries, including "stranger" gated on QuestRank.STRANGER, whose comment gives it a 0..7 band. For the farmer at reputation 10, eligible expects only "open" and "friend", and locked expects only "confidant" and "late". So "stranger" falls into neither list. The select check for a librarian at 10 pairs "friend" (farmer-only) with "stranger" and expects nothing. A Stranger requirement describes the baseline every player starts at, so it is probably not a gate worth pinning down. I will check how rank requirements are defined elsewhere before I rely on anything more.

I drop "stranger" from the list and from `all`. The eligible and locked expectations stay as they are, since it never appeared in either. For the empty-selection case I pair "friend" with "scholar", a librarian quest that needs CONFIDANT. That gives two distinct misses for the same villager: one fails on profession and one fails on rank. The test should pin down that select returns empty in both cases.